On the lease order confirmation screen, two things misbehave. First, when a user cancels a coupon that is in use, the "N张优惠可用" tip counts the wrong list, so the number shown can differ from the coupons the user actually has. Second, the initial load picks the wrong path based on the bundle check. Valid bundles get the switch-control request, and invalid ones skip it. The screen should show the correct count and take the correct start-up path.

When a coupon in state "3" is deselected, the code resets it to "1" and builds couponTipStr from viewModel.getAdapterModel().getItemBeanList().size(). That adapter list is the display model and probably does not match the set of available coupons. The count should come from viewModel.getCouponList(), which holds the coupons. The nearby comment states the opposite, so I'll rewrite it along with the code. The adapter list is the obvious alternative because it sits right there, but it measures rows rather than coupons. The rest of that branch, the total amount and clearing user_coupon_id, stays as it is.

In the init method, the early return into requestInitialData fires when checkData() is true. So bundles that already pass the check take the switch-control request, and incomplete ones go straight to detail, credit and location loading with bad data. I'll negate the condition so only bundles that fail checkData get the switch-control request, and fix the Javadoc to say so. The comment about handleCheckOrderResult merging data before the direct loads still holds. Tests should cover both checkData outcomes and check the tip count after a coupon is cancelled.